The album-file binding stores the bound LabelItem in a field named `value`. Because the rebind code also uses `value` as a local name, the two read alike and are easy to mix up. The field should be renamed to `item` across the binding, and behaviour should not change.

Right now setAlbumFile assigns the incoming LabelItem to this.value, marks bit 0x1 in mDirtyFlags, and the rebind routine later copies this.value into a local also called value. It then masks the flags with 3 to decide whether to recompute visibility. A field and a local that share one generic name read badly. It is also unclear whether `value` is the current item or some derived value. Renaming the field to `item` makes it plain that it holds the bound LabelItem and keeps it apart from the local.

The field is probably declared in the parent AlbumFilesBinding, so the declaration there needs the same rename. Any other subclass or caller that touches `value` also has to be updated, and that still needs a search. I am keeping the local named value to keep the edit small. The dirty-flag handling stays the same. A test should bind a LabelItem through setAlbumFile, run the pending bindings, and check that the visibility result is the same as before.